The favourites page does not work against the current base adapter and view model. Tapping the heart on a favourite cell should remove that programme from the favourites and refresh the grid. Tapping a cell should play it. Today the page's click listener is written against an interface, and calls names, that the adapter and view model no longer provide. The page needs to build and to follow favourite changes again.

The listener implements BaseAdapter.ItemListener and overrides onItemEvent and onUiChange. It reads owner.tag and calls centralVm.saveProgramItem. ChannelLoveClickListener already takes the adapter's listener as a BaseAdapter.GridItemClickListener and calls onItemAction(item, 1, null) on it. So this class has to implement that interface, with onItemChanged and onItemAction as the overrides. On the fragment side it should read the tag through getTAG() and hand the item to the view model's onItemSelected. I keep the dispatch logic as it is. Type 0 plays the GridItem's core data, type 1 saves or toggles with the tag and then calls syncList. Null or unknown types and values that are not GridItems do nothing.

The u0.d_2.g(tag, "TAG") check stays, though its name is unclear. I still need to confirm that onItemSelected keeps the toggle behaviour saveProgramItem had. The DAB screen test should show that the heart on the favourites page's own cell removes the entry and that the page's item count goes back to zero. It should also show that playback marks the cell as playing.